The group chat screen throttles its in-app message notifications with a notify-specific check-and-record helper pair in CommonUtils, next to the general per-key refresh-time throttle. Having two mechanisms for one job is confusing. Group chat notices should be governed by the single shared throttle, with the same behaviour as now.

Right now, when a message event arrives while ActivityGroupChat is the current activity, the handler asks CommonUtils.canNotify for the event's remoteId. If that allows it, the handler records the notice with recordNotify and shows a coloured notification that links to the single chat. Recording only after the check passes keeps suppressed notices from counting toward the limit, and I want to keep that order. I plan to route both calls through the existing refresh-expiry pair, isRefreshExpired and saveRefreshTime, still keyed by remoteId, and update the comment to match.

Before relying on it, I need to confirm that the expiry window and storage behind the refresh helpers match what canNotify used, and that remoteId keys can't collide with other refresh keys. Other callers of the notify helpers probably need moving too before those helpers can go. A test should check three things. The first event for a remoteId shows a notice. A second one inside the window is suppressed. A suppressed event does not extend the window.